The click handlers for the PDF list screen are hard to read. Every branch works through a local copy of the activity rather than the activity field itself, and the back-button branch reads a static value it never uses. The same clutter appears in the related background tasks and in the PDF viewer's click listener. I'd like these classes tidied so each branch reads directly against the activity it acts on, with dead statements gone. Nothing the user sees should change: navigation, selection, select-all, delete confirmation and deletion must behave exactly as they do now.

Right now `PdfListClickListener.onClick` starts by copying the `activity` field into a local named `pdfListActivity`, and every case of the switch on `action` goes through that local. Case 0 also assigns `PdfListActivity.initialValue` to a local `initialValue` that nothing reads before it calls `getOnBackPressedDispatcher().onBackPressed()`. The other cases toggle toolbar views, put the adapter into selection mode, fill or clear `selectedFiles`, and open the confirm dialog with fresh listeners for actions 5 and 6. Action 6 hides the list, shows the progress bar and runs `PdfListLoadTask` with action 2 in the background. The default case dismisses `renameDialog`. None of that needs to change. The indirection just doubles the length of every line and hides the fact that there is only one object involved.

The alias carries no information. Nothing in `onClick` assigns `activity`, so the local and the field always hold the same reference for the whole call. That makes the rename purely mechanical, and every `pdfListActivity.` can become `activity.`. The unused `initialValue` read can go too. Reading a static field can in principle trigger class initialization. But the method is already being called with a live instance of `PdfListActivity`, so the class is probably initialized by then and dropping the read has no visible effect. I'd still check that `initialValue` has no side-effecting initializer before deleting it.

The code suggests another route: keep the local and rename it to something shorter. That still leaves two names for one object, and the sibling classes would still disagree. The clearest sign is `PdfListLoadTask` case 0. It reaches the scanned directory through `pdfListActivity.activity` but then posts `new PdfListLoadTask(activity, 1)` with the field, so one line uses both names. Using the field everywhere removes that inconsistency. I'm deliberately leaving the odd `activity.activity` chain alone. It is unclear why the activity exposes a member with that name, and renaming it would touch more than these classes.

The same treatment applies to `UiUpdateTask.run`, `PdfListLoadTask.run` and `PdfViewerClickListener.onClick`. The viewer listener also has the unused `initialValue` read in its back case. I'm not changing behavior anywhere. That includes the raw `0` duration passed to the "Please select a file to delete" toast and the case-sensitive `.pdf` filter in the loader. Listeners created inside case 4 now receive `activity` directly, which is the same object they got before.

Edge cases are mostly about making sure no branch changes meaning. Case 4 has to keep breaking out early when `selectedFiles` is empty, without touching `confirmBinding`. Case 2 has to keep clearing before `addAll(pdfFiles)` so no file is selected twice. Case 6 has to keep dismissing the dialog and showing the progress bar before it schedules the delete. Cases 5 and 7 both just dismiss `confirmDialog`, and I'm keeping both.

Since this is a readability change, tests should confirm that behavior stays the same. For action 4 with an empty selection, a toast appears and `confirmDialog` is not shown. For action 4 with a selection, the dialog shows, and its yes and no buttons trigger deletion and dismissal. Action 2 should leave `selectedFiles` equal to `pdfFiles` and show `imgSelectedAll`, and action 3 should empty the selection. Action 1 should set `selectionMode` and reveal the selection container. After a delete, `UiUpdateTask` should hide the progress bar, reset selection mode, toggle the empty-state text, and report the deleted count.